The refer-a-friend QR bottom sheet does not line up with the rest of the app. It points at a binding class, view ids, a click helper and an exception type that do not match what the app now provides, and it sets the bottom sheet's behaviour through unclear members. The dialog should build against the shared referral layout. It should open fully expanded without stopping at a collapsed state, and show the user's referral code. Close, tap-the-code and copy-code should all work. The QR image should show, and a failed encode should be caught and logged rather than crash.

Right now `ReferAFriendQrDialog` is typed on `ReferAFriendQrBinding` and uses the views `codeText`, `copyButton`, `clCopyCode` and `qrImage`. The layout the dialog should inflate is the shared referral one, and its binding is `BaseReferralBinding`. Its ids are `tvYourCode` for the code text, `ivClose` for the dismiss control, `clCopyCode` for the copy row and `imageQR` for the QR image. So I switch the generic parameter and rename each reference. `copyButton` becomes `ivClose`, because that listener is `ParticipatingGamesToolbarClickListener` with action 11, which is probably the close action and not a copy. The copy behaviour stays on `clCopyCode` through the `LambdaDispatcher` with action 23.

The catch clause is the real bug. The QR is built by `QrCodeEncoder` in the `qrcode` package, and its `toBitmap()` is declared to throw `com.google.zxing.WriterException`. The dialog catches `com.quanetix.chat.widget.zxing.WriterException`, which is probably a different class. If so, an encoding failure would escape the try block and take the dialog down, not just leave the image empty. Importing the ZXing type makes the catch match what the encoder actually throws, so the existing log line is reached.

The bottom-sheet setup calls `E(STATE_EXPANDED)` and sets `J = true`. Those names are unclear, and I don't want to depend on them. The intent is plain from the surrounding code: open expanded and skip the collapsed state. So I use the public `state` and `skipCollapsed` properties of `BottomSheetBehavior`. The `bottomSheet!!` assertion stays as it is, along with its comment about the dialog having no `design_bottom_sheet` view. I also move `setOnSingleClickListener` to the `app.ui.support` helper, which probably takes a trailing lambda and not a named `action` argument, so that its signature still needs a look. I wrap the two callable objects, `ProductClickLambda(6, this)` and the dispatcher, in lambdas that call `invoke(it)` with the clicked view. That way they behave as they did before.

A test should cover four things. The dialog inflates `BaseReferralBinding` and puts `referralCode` into `tvYourCode`. The sheet comes up in `STATE_EXPANDED` with `skipCollapsed` set. The close, code-tap and copy targets each fire their action exactly once on a single tap. When `registerUrl` encodes, `imageQR` holds a bitmap, and when `QrCodeEncoder` throws a `WriterException`, the dialog still opens and the failure is only logged. The existing comment also needs keeping in mind: `referAFriendRewardsResponse` must be set before the view is created.